When the pager loads related categories and a fetched page comes back empty, or the request fails, the screen never shows the categories it already has. On failure the loading dialog may also stay up and the user gets no feedback. Either way the collected categories should be shown at the position the user tapped, and on failure the user should see an error message.

Today the empty-page branch only sets relatedLoading to true, so later loadMore calls return at once, and the comment says so. It then removes the runnable and dismisses the loading dialog, but it never binds the pager. The items fetched in earlier pages therefore never reach viewPager. onFailure is empty. The runnable is not cancelled and the dialog is not dismissed there, and currentPage, which was probably advanced before the call, stays moved on. The user is left with a stuck spinner and a blank pager.

In both paths I will build a SampleFragmentPagerAdapter from PagerActivity.this.items, attach it with viewPager.setAdapter, link the tabs with tabLayout.setViewPager, and select clickedPosition. That matches what the success path probably already does. On failure I also cancel the handler callback, dismiss the dialog if it is not null, and reset relatedLoading to false so a retry can run. I decrement currentPage and show the SomeWrong_st toast. One edge case still needs a look: if items is smaller than clickedPosition, setCurrentItem may clamp or misbehave. A test should check that after both an empty response and a failure the pager shows all accumulated items at the tapped position and the dialog is gone.